Parts of the parser and activity code have redundant local variables and needless expressions. Examples are a variable assigned only to be returned, a copy of a string held under a second name, and a literal lowercased when it is already lowercase. Clean these up without changing behaviour, so the code is easier to read and static analysis stops flagging it.

In BaseHtmlParser, the link-normalising method matches the "?mode=" pattern, builds a local replace string from "/" plus group 2, and then returns it. That local has no purpose, so returning the concatenation directly reads better. In the smiley handling for images styled "display:inline", smileFull holds the trimmed, lowercased src and is then copied straight into smile. smileFull is probably never used after that point, which I still need to confirm, so smile can take the value directly. It is then cut down to the part after the last "/" exactly as before. Neither edit changes what the code computes.

The same tidy-up applies elsewhere. In VisitedManager.contains, the loop variable can be named s directly. I am also dropping redundant parentheses and a fully qualified ArticleImage name, and the lowercasing of already-lowercase literals. I need to check that ArticleImage is imported. Existing tests on link normalisation and smiley code output should pass unchanged.